After the favourites list or the live recipes list has been shown, pressing the left soft key on search results misfires. On favourites it can remove an item, and on live it starts the download, instead of opening the popup menu. Search results should always open the menu.

Today onSoftKey in CookbookMenuScreen checks categoryId but not state for the -6 key. On 302 it shows the download panel and requests the live feed. On 300, with nutritionEnabled, it takes the favourites removal path. onBack likewise rebuilds the favourites items and saves whenever categoryId is 300. categoryId probably stays set after the user leaves that list and runs a search, so the screen still thinks it is on favourites or live. The left key on search results then triggers these actions instead of the normal popup, and onBack can overwrite the results with the shopping items.

I could reset categoryId when a search starts, but other code may still read it, so that is riskier. Instead I will also require state == STATE_CATEGORY in both onSoftKey branches and in onBack. That keeps the behaviour on the category lists themselves. For tests, I will show category 300 with a favourite, search, press -6, and expect the popup with the favourite still present. A matching live test does the same after opening category 302.